When the system recreates the date/time picker dialog, for example after a rotation or process death, the time page no longer knows who to report the chosen time to. The listener is lost and selections go nowhere. The picked time should still reach the dialog after recreation.

Right now TimePickerFragment.newInstance stores the listener and refId only in fields and leaves the arguments bundle empty. When the fragment is recreated through its no-arg constructor, mListener is null, so a time change has no one to notify. The page lives inside DateTimePickerDialogFragment, which implements OnTimeSetListener and builds the pages through its tabs adapter. So after recreation the parent fragment is the natural listener. The listener object can't be serialized into the bundle, so I'm not trying to put it there.

In onCreate I'll fall back to getParentFragment() cast to OnTimeSetListener whenever mListener is null. A listener passed through newInstance still takes precedence. The cast would fail if some other parent hosted this page, so that needs a check. refId still isn't restored here. DatePickerFragment needs the same fallback, and the dialog has to restore its own refId and date. A test should rotate with the time tab open, change the time, and confirm the dialog receives it.